The data-binding implementation classes, such as DialogShareBindingImpl, and the app code that uses them refer to the common module's resources through `qncx.external.common.ResourceIds`. The common module's resource class should be reached as `qncx.external.common.R`, the name its generated resource class carries. Every reference should point there so the view-id lookups keep resolving and the module builds.

Right now DialogShareBindingImpl imports `qncx.external.common.ResourceIds` and fills its `sViewsWithIds` map from `ResourceIds.id.wechatBtn`, `friendBtn`, `qqBtn`, `spaceBtn`, `otherBtn` and `cancelBtn`, using slots 1 through 6. These ids belong to the common module, so the reference should go through its resource class, `qncx.external.common.R`. I only swap the import and the qualifier. The slot numbers stay exactly as they are, because the comment says slots follow layout order and each cast in the constructor indexes by slot. Renumbering anything here would mix up which view lands in which field.

Other binding impls have the same problem and get the same fix: permission, toolbar, loading, refuse, prompt and privacy, plus the fully qualified include layout in ActivityScanBindingImpl and the color references in EngineActivity. One Kotlin dialog file uses `R as ResourceIds` to keep its body unchanged. App-module ids like `com.peldeto.sousuo.ResourceIds` are a separate class and stay put. I should still search for any other use of the common `ResourceIds`. A test should inflate the share dialog and confirm that each button field binds to the view with the matching id.